The serializable model classes, TaskStep among them, are marked and wired through opaque helper names (f_2, j_2, and decoder.a / encoder.a) instead of the kotlinx.serialization API. That makes it hard to tell what they are doing. It also ties them to whatever those helpers happen to be. They should use the real kotlinx.serialization annotation, exception and structure-opening calls, and their encoded form and defaults must stay exactly as today.

Today TaskStep is annotated with f_2 and its hand-written serializer opens the composite with decoder.a(descriptor) and encoder.a(descriptor). An unexpected element index throws j_2(index). The rest of the serializer talks to the composite through the O2.a_2 and r_2 wrappers with calls like u, f, y, A and z, and I want to keep those. So the plan is to mark the class @Serializable and throw UnknownFieldException for a bad index. For the composite, I call beginStructure on the decoder or encoder and wrap what comes back in new O2.a_2(...) or new r_2(...). That way every existing call on the wrapper stays as it is. The other route would be rewriting all those element calls against CompositeDecoder/CompositeEncoder directly. It's a much larger edit with more room for a slip in index or mask handling, so I'm leaving it for later.

The behaviour has to hold: index -1 still ends the loop, any index other than 0, 1 or 2 still throws, and the write side still skips id when A(descriptor) is false and id equals DayHelpers.newUuid(). I still need to check that the wrapper constructors accept what beginStructure returns. TaskEvent, TaskSpec, MakeupPlan and LogEntry follow the same pattern, so they change the same way, and LogEntry's comment naming j_2 gets updated. A test should round-trip a TaskStep. It should check that a missing done decodes as false and that a missing title fails, and that an out-of-range index raises UnknownFieldException.